The colour swatch content, like several other composable lambdas in the add/edit task screens, builds its modifier chains from `androidx.compose.ui.o_2.c`. That name gives no hint that it is the empty base Modifier. The chains should start from the standard `Modifier` companion, so readers can follow them and they match the rest of the codebase.

In `ColorSwatchContent`, three composable branches start their modifier chains from `androidx.compose.ui.o_2.c`. One chain feeds it to `C0_2.d(…, 1.0f)` and then to padding calls from `b_2`. The other two assign it to a local `root` before calling `C0_2.d(root, 1.0f)`. That name is unclear to anyone reading the code. Nearby code has the same base moving to `Modifier.Companion` in Java and `Modifier` in Kotlin, so this file should match. Since the file already declares values typed as `Modifier`, the import is presumably in place.

The plan is a one-to-one swap of each `o_2.c` use for the `Modifier` companion object. The fractions, padding values and flag arguments stay exactly as they are. I am not renaming the other opaque calls such as `C0_2.d`, `b_2.B` or `T_2.a` here; colour-scheme accessors are being tidied separately in some other files. Any other file still using `o_2.c` needs a look. A check should confirm the file compiles and the swatch cards still lay out at full width with the same padding.